When a user opens a plugin's preview and taps "use" on a plugin they have not downloaded yet, nothing downloads it. The preview always assumes the plugin's zip is already in the plugin cache and goes straight to the photo picker. The preview should first fetch any plugin whose zip is missing, and the download notification should lead back to it. The J36 test should then exercise this real user path, not start the download service directly.

Right now `CommonPluginPreviewActivity.onClick` reads the plugin from `EXTRA_CURRENT_PLUGIN` and builds the path `<id>.cache` under `AppConfig.PLUGIN_CACHE_PATH`. It then starts `LocalImagesPickActivity` with that path, whether or not the file exists. The only thing that triggers `DownLoadFileService.startDownload` is whatever code calls it directly, and the J36 test is one such caller. So the test proves that the service, broadcasts and notification work, but not that a user can reach them from the preview. I'll check the zip file before going to the picker. If it is missing, I call `DownLoadFileService.startDownload(this, plugin)` and finish. The download's notification probably reopens the preview, and by then the cache file exists, so the second tap takes the normal picker route. I build the `File` once and reuse its path for `extra_zip_path`, so the check and the handoff cannot disagree. I'm not adding a separate download button: the class doc already frames "use" as the single action, so it should branch on cache state.

The test changes to build the preview with Robolectric, passing a `PluginBean` that points at the stub server. It clicks the first child of `android.R.id.content`. That child is probably the view that has the click listener, which is worth confirming against the layout. After the click, the test takes the next started service from the shadow application and drives it as before. It should still pin down that the zip lands in the cache, that the progress and result broadcasts fire, and that the notification targets the preview. The test also relies on the cache starting out empty so that the download branch is taken.